The countdown overlay's view class still refers to the old names for its layout bindings: the unit cells are days, hours, minutes and seconds, and the images are firstIcon and secondIcon. The layout and the related countdown components now use generic card and image names, so this view no longer lines up with them. It needs to follow the new names so the overlay builds and renders again.

Right now CountdownView styles its four unit cells in init through q().includedBinding.days, hours, minutes and seconds. setFirstIcon and setSecondIcon load images into q().firstIcon and q().secondIcon, and setSecondIcon also toggles the second one's visibility. The companion code now addresses the four-cell binding as firstCard through fourthCard, and ChronometerOverlay passes binding.includedBinding and binding.button to its children. So the generated binding probably exposes the new names, and the old references here won't resolve.

I'll only rename the references: styleUnit on each of the four cards, and firstImage and secondImage for the icons. The behaviour stays the same. A null secondIcon still hides the image, and a non-null one shows it and loads it with ScreenMetrics.imageSizeProvider.size. Mapping by position (first card to days) matches how CountdownView2 fills the cells under the DAYS format. I still need to check that the layout XML really uses these ids. A test should check that all four cards get styled and that the second image's visibility follows whether secondIcon is null.